Dates coming from the server, such as "1988-04-12T00:00:00", are shown unconverted wherever the screens re-format them with DateUtils.convert using an hh (1-12) hour pattern. The raw string appears instead of the formatted date. Conversion should accept these server times again, and other date parsing should stay strict.

Right now convert calls the shared private parse(value, pattern), which builds a SimpleDateFormat with setLenient(false). Callers pass source patterns using hh, which only accepts hours 1-12. A server time with hour 00 therefore fails strict parsing, parse returns null, and convert hands back the original string as it promises for unparseable values. SimpleDateFormat is lenient by default, so strict mode is the thing rejecting valid server data here.

Changing every caller's pattern to HH is not a good option: it touches many call sites and risks other formats. Making parse lenient everywhere would loosen the other helpers that rely on strict rejection. So I'll add an overload taking a lenient flag. The two-argument parse keeps passing false, and only convert passes true. A null value still returns null, and convert still returns the value unchanged when parsing throws. A test should convert "1988-04-12T00:00:00" with an hh pattern and get a formatted date. It should also check that the strict helpers still reject out-of-range input.